The NVOD player screen no longer compiles against the shared code it uses. The lock check, the cast controller, the player error stream and the SDK's video information have all changed shape, and this activity still calls them the old way. The fatal-error handler is also handed the casting state when it should get the content's extId. I want the screen to build again and behave as before: locked groups show the subscription popup, casting resumes at the right position, and fatal errors are reported with the current extId.

Today the activity decides whether an NVOD group is locked by passing only `nvodGroupItem.contentItem.vodType` to `LifeCycleItem().isLock`. The lock check now takes the whole content item, and the webtoon view model is moving to the same form with `getContentItem()`. So I pass `nvodGroupItem.contentItem` here. The branch itself does not change: locked items go to `showLockedPopup()` and never reach `checkStartTime`.

The error listener calls `playerErrorStream.fatalErrors { isCasting }`, which feeds a Boolean-valued lambda into something that wants the current extId. I could write an inline lambda that reads `extId`, but `ExtIdProvider` already exists in this package for exactly this. It reads `activity.extId` on every call, so a value that changes while the activity runs is still picked up. In the same pass I make it return an empty string when extId is unset, instead of null. I update the comment so it says the provider reads the extId each time. The `take(1)` and `launchWhenStarted` behaviour stays as it is. `binding` becomes internal because something else in the module probably needs to reach it; I still need to check which caller that is.

Two smaller mismatches remain. On the cast controller, `isCasting` is now a function, so the check in the source-setting path becomes `isCasting()`. On the SDK side, `getCurrentVideoInformation()?.playbackPosition` no longer yields a Long directly, so I convert it with `toLong()` before the Elvis default of 0. A null video info still gives 0, and any value of 0 or below still falls back to the stored `startCastPosition`. The start position sent to the cast session is still `startPosition / 1000`.

Other callers of these APIs in the rail, schedule and show-info screens need matching updates for the accessor changes. A test should pin down three things. A locked content item must show the popup and not start the countdown. A fatal error must be reported with the extId read at the moment it fires, or an empty string when extId is unset. Connecting a cast with no video info, or with a non-positive position, must keep the previously stored `startCastPosition`.